Calling code reads containerView, subtitleText and titleText from AdapterSelectLabelBinding, but the binding class gives no accessor for them. Code using it cannot compile. The binding needs typed accessors for these views so adapters can reach them through the binding as they already expect.

AdapterSelectLabelBinding implements ViewBinding. Its bind logic ends by throwing a NullPointerException naming the missing resource ID. It has no way to reach containerView, subtitleText or titleText, and callers ask for exactly those by name. Several sibling binding classes need the same thing for their own views, so I will follow one pattern throughout. I add public @NonNull getters that call getRoot().findViewById with the matching R.id. containerView comes back as a plain View, and the two text views as TextView.

Looking the views up from the root means I don't have to change the constructor or the bind checks. The catch is that findViewById can return null if the layout lacks the ID, and @NonNull does not stop that. I still need to check that the layout XML declares all three IDs with those types. A test should inflate the layout and assert that each getter returns a non-null view of the right class.